In the push handler for dings, both Sender branches route the confirmation status through a throwaway local named `select` before passing it on. The name says nothing about the value, and the extra line adds noise in two places that should read the same. The code should read plainly, with behaviour left exactly as it is.

In `DingPushHandler` there are two `case Sender` branches. Each one builds an `ObjectDingSent` from `object.dingModel`. It converts `object.confirmStatus` with `BoolUtils.toInt`, stores the result in an int named `select`, and passes that to `ObjectDingReceived.ConfirmationStatus.valueOf` before calling `setConfirmationStatus`. The local is used once and its name is misleading. The first branch is braced and hands off to `SentDingPushTask` on the manager's executor, while the second calls `handleDingAgain`. I'll fold the conversion into a single expression passed straight to `setConfirmationStatus`. I could rename the local instead, but a single-use temporary adds nothing, and the same kind of inlining is being done nearby in the work-item code.

Evaluation order stays the same. `toInt` runs before `valueOf`, and both run before `seqId` is assigned and the ding is dispatched. Whatever `valueOf` does with an unknown int is untouched. Removing `select` from the braced case also clears the way if the two branches are ever merged. No new test is needed, but an existing push test for a Sender ding should still see the same confirmation status on both paths.